The match detail options presenter still opens its screens through the navigation manager's `present` call. The rest of the match module is moving to `show`. The edit, partner, survey and share-intent flows should use the same navigation call as everywhere else, so the module stays consistent and keeps compiling as the navigation API changes.

In `MatchDetailOptionsMVIPresenter`, four places hand an intent to `navigationManager.present`. The first is the intent built in the block that shows the n3/m3 success message, and it returns early if that intent is null. The other three are the `matchDetailEdit`, `matchDetailPartner` and `matchEditResult` intents from `internalIntentProvider`, each opened right after `dismissSheet()`. Other match presenters and middlewares, such as the wizard results presenter and the league reschedule middleware, are switching to `navigationManager.show`. So this file should follow the same convention instead of keeping a second entry point.

The fix is to swap `present` for `show` at each call site and change nothing else. The named `intent =` argument stays, and so does the ordering: the sheet is still dismissed before navigating. No animation argument is passed here, unlike the reschedule calls, so I don't add one. I still need to check whether `show` behaves like `present` with the default animation. A test should confirm that each option calls `show` with the expected intent after the sheet is dismissed.